The member commission info screen no longer builds against the shared networking and model code. The API call helper, the endpoint parameter name and the commission model's field naming have changed. The fragment should compile again and keep loading commission info and logging item clicks.

The fragment currently loads commission data through ResponseHandler.instance.execute, passing a lambda that calls memberService.postToEndpoint with endpoint "V1_GetMemberCommissionInfo_Ver2" and a named argument body = request. Its click listener logs wallet.serviceName. Those names no longer line up with the shared handler, the service interface or MemberCommissionModel. The handler now exposes safeApiCall, the service parameter is called request, and the model field is capitalized as ServiceName, probably so it matches the server's JSON keys.

I'll follow the current API names rather than add shims or aliases in the shared code. That keeps every caller consistent. The endpoint string and the request object stay as they are, so the payload shouldn't change. I still need to check that safeApiCall takes the same call and callback parameter names that the rest of this block uses, and that other fragments get the same fix. A test should confirm that commission info still loads and that tapping an item logs the service name.